When an image archive jar is run with java -jar, its viewer does not show the pages it holds, even though the jar contains both the viewer classes and the page entries under com/hg/jpd. Opening such a jar should show its document, with the jar's viewer settings and then the user's saved state applied.

The constructor counts documents by probing Resource.class.getResource(ix + "/info"). That is a relative name, so it resolves against Resource's own package. It does not resolve against com/hg/jpd, where the archive builder writes the pages. The lookup of "viewer.cfg" works the same way. PageDocument also uses a relative resourceDir. So a built jar probably finds no documents at all. I will switch all three lookups to absolute "/com/hg/jpd/…" paths, so they match the jar layout whatever package Resource is in. PageDocument has to change in step with this, or it reads info from the wrong place.

readConfig currently runs before showDocument2, but the jar's settings need a shown document to act on. I will move it after showDocument2 and then call readState, so the user's saved state is applied over the jar defaults. The test should load com.hg.jpdprint.JpdViewer through a URLClassLoader that holds only the built jar, with the platform loader as parent. It should then check that getPageCount returns 1. This proves the jar works on its own and not through the test classpath.